The mute/unmute button on the fragment's subtitle controls acts on the wrong player object. It should act on the player that actually plays the media, so that tapping it mutes the audio reliably and a second tap restores the earlier volume.

Today SubtitleMuteClickListener reads fragment.player in both branches. In full-screen mode it calls W0 with the saved fragment.volume. Otherwise it stores getVolume() into fragment.volume and then calls W0(0F). The fragment now keeps the active playback instance in absPlayerInternal, and fragment.player is probably no longer the one driving playback, so the volume calls miss the audible player. I'll point all three reads at fragment.absPlayerInternal. I'm not adding a fallback to the old field, because that would hide a stale reference instead of fixing it.

The ordering stays as it is: the volume is read before W0(0F), so the saved value is the pre-mute level. Null handling of n1() and the missing imgSound view also stays as is. I still need to check other callers of fragment.player across the fragment. A test should confirm that a mute tap then an unmute tap on absPlayerInternal restores the original volume and not zero.